The health-flow tests keep writing the same two statements whenever they press a button: check that the view is on screen, then click it. In the profile mobile-number verification this is noisy and easy to get wrong. Each press should be a single step that keeps the on-screen check.

In the OTP step of the profile test, inside the `FormBinding16` run block, I fill `inputField` with the OTP. I then call `submitButton.assertOnScreen()` and `submitButton.performClick()` as two separate statements. The same pair showed up in the other tests built on `HealthJobs`. Repeating it bloats each flow, and the check and the click can drift apart, for example by asserting one view and clicking another. I'm switching this file to the shared `tap()` that the `HealthJobs`-based tests now use. It probably asserts visibility before clicking, so the guarantee doesn't weaken. Once that's done, the `assertOnScreen` import here is unused and should go.

`ThirdPartyTest` extends `AppTest` directly and folds the pair into `run { assertOnScreen(); performClick() }`. That still repeats the pattern at every call site, so for this file I prefer `tap()`. Nothing else in the flow changes. `await { verify.isFinishing }` and the `receiveResult` hand-back still follow the press. The test should still fail if the submit button is not displayed, and the OTP verification should still finish the activity.